BankCardRequest's public methods (addBankCard, getBankCardList, deleteBankCard, setDefaultBankCard) take observers of an unclear type, b.a.ai, and choose threads through calls like b.a.m.b_2.aAS() and a_2.awn(). Callers can't tell what to pass, and readers can't tell which threads are used. The methods should take a standard RxJava io.reactivex.Observer. They should plainly do the network work on the I/O scheduler and deliver results on the Android main thread. This matches the other request classes being moved the same way, and request behaviour and the fields sent must stay as they are.

Every method in BankCardRequest builds a field map, calls bankCardApi with an ApiUrls constant, and subscribes on b.a.m.b_2.aAS() and observes on a_2.awn(). It then hands the result to an observer typed as b.a.ai<CommonBean>, written both as the fully qualified b.a.ai and as the imported ai. Those names say nothing about their role. From how they are used, aAS() is probably the I/O scheduler, awn() is probably the Android main-thread scheduler, and ai is probably the Observer interface. The plan below rests on that reading, so I want to confirm it before switching.

The fix is to name these things for what they are. The observer parameters become io.reactivex.Observer<CommonBean>. subscribeOn uses io.reactivex.schedulers.Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). I'll import Observer and AndroidSchedulers. For Schedulers I'll keep a fully qualified name inline, because that is how this file already writes the subscribeOn scheduler, and OpusRequest is being changed the same way. BankCardRequest2 uses static imports of io and mainThread. Here, though, a bare io() inside a chain is less clear than the qualified call. I also considered a shared scheduler transformer in BaseModel. That would change the structure of every request class, while the goal here is only to make the existing calls readable. So each method keeps its own subscribeOn/observeOn pair.

Nothing else in the methods should move. The field maps, the ApiUrls constants, the Log.i call in addBankCard and the comments about unsent ids all stay as they are. The only behaviour this change could alter is the threading: work is subscribed off the main thread and results are observed on the main thread. If my reading of aAS() or awn() is wrong, this change would shift that, which is why I'll confirm it first.

The signatures are public, so every caller that now passes or implements b.a.ai for these four methods must pass an io.reactivex.Observer instead. I still need to go through those call sites. I also need to confirm that the RxJava and RxAndroid artifacts resolve on the build path under the io.reactivex package. BankCardApi, BankCardRequest2 and OpusRequest are getting the same treatment, so observers passed between them stay one type.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. It should then call each method with a stub bankCardApi and check three things. First, the observer receives onNext and onComplete with the CommonBean. Second, the I/O hook is used for subscription and the main-thread hook for observation. Third, the field maps carry the same keys and values as before, for example cashType as text and isDefault left out when it is -1.